Presenters across the app extend a base class whose name, MelreMexBasePresenter, carries an unclear prefix that says nothing about its role. Presenters should refer to the shared MVP base under a plain, descriptive name, so the codebase reads consistently and new presenters are easier to write.

CinemaListPresenter imports app.core.mvp.MelreMexBasePresenter and extends it with CinemaScreen as the view type, passing in melreMexRxHelperFactory. It also implements CinemaListMvpView. Many other presenters do the same: web launcher, magic link, restaurant map, rewards, music and FAQ, among others. So this rename reaches every one of them. I am renaming the base to MvpBasePresenter in the same app.core.mvp package. That way each caller only needs its import and supertype changed. The generic parameter, the constructor argument and the interfaces all stay the same.

I am leaving the melreMexRxHelperFactory parameter names as they are. That keeps this pass to the type rename and avoids touching the constructors or DI wiring. The base class declaration, plus any test fakes or subclasses that still name the old type, probably need the same update. A clean compile of every module is the real check. Existing presenter tests should pass unchanged, because attach and detach behaviour is not touched.